The home-tab fragments keep their view binding in fields named only by a number: binding7 in HzypNineFragment, binding6 in the mine fragment, binding11 in the share-line fragment, binding12 in the video fragment, and probably more. The numbers say nothing about which layout a field holds. Readers have to check the declared type to know what they are looking at, and comments that mention the field are just as opaque. Each binding field should carry a name that says which fragment's layout it holds. Behaviour must stay exactly the same. The goal is easier reading and safer future edits.

Today HzypNineFragment declares a public field binding7 of type HzypNineFragmentBinding. It is assigned in bindViews from the ViewDataBinding handed in. initView then reads appBar from it, and initBanner configures banner. In bindViews it also toggles imageView and relativeLayoutFirst between VISIBLE and GONE depending on showHeader. When showHeader is true and the dark status bar font is supported, it sizes imageView to screen width by the floored status bar height. The static getBinding helper returns the same field to outside callers such as the listener classes. The number 7 means nothing at any of these points.

I'll rename the field to nineBinding, after the fragment. The sibling fragments get the same treatment: mineBinding, shareLineBinding and vedioBinding. The name then says which layout the field holds, and the pattern is the same in every fragment. I considered a generic name like "binding", but it would collide with the bindViews parameter, which is already called binding. That would force this-qualification or shadow the parameter. I'll also keep the field public and keep the getBinding accessor. Listener classes probably reach the binding through getBinding(fragment), so the accessor body is all that needs touching there. Making the field private or removing the accessor would be a separate change with wider reach.

The field is public, so I still need to search the project for any direct reads of binding7 from other classes, not only the getBinding path. Those would break at compile time, which is at least loud rather than silent. Comments that name the old fields need updating too, as in the mine and video fragments. Otherwise they point at fields that no longer exist. Ordering stays exactly as it is: the binding is assigned at the top of bindViews, before initBanner, loadAd and initView use it.

This is a pure rename, so the test is mostly that the project compiles. Beyond that, a quick check should pin down that getBinding still returns the instance passed to bindViews. Opening the nine tab with showHeader both true and false should still show or hide the header views as before. The banner and app bar listener should keep working as they did.